Object types and groups in MiniBubble, and in the other character, enemy and level code, are raw numbers like 2002, 800 and 1003. They are hard to read and easy to get out of sync. Each should be written as a named value that says what the object is. Behaviour must not change.

Right now MiniBubble sets type to 2002 and group to 800 in its constructor. In its collision loop it ends the bubble when the platform it hits has type 1003, which the log text calls the exit. The same numbers turn up elsewhere. Mini compares hitType and lastPF to 2002. Level tags level objects with 800 and menu objects with 801, and it skips 4444. Enemies use 2099. Anyone reading these has to know what each number means, and a single mistyped value anywhere quietly breaks collisions, sounds or the exit(103) cleanup.

I'll replace them with named constants. Character types go in CharObjects (MINIBUBBLE), background types in BgObjects (EXIT), and the group tags become LEVEL_GROUP and MAIN_MENU_GROUP. Putting each type on the class that owns that family keeps related types together. Defining them locally in each file would bring the duplication back. Each constant has to equal the old literal exactly, or the existing comparisons stop matching. MiniBubble and the other files also need the classes that hold these constants visible. A test should check that a bubble still reaches END when it hits the exit, and that exit(103) still finds bubbles through their group.